JarUtils opens a jar to extract a single resource, to extract a group of files, or to read an entry's timestamp, but it never closes that jar afterward. Every call therefore leaks an open file handle. On platforms that lock open files, this also keeps the archive from being deleted or replaced. Each of these operations should release the jar before it returns or throws.

Each of these JarUtils methods opens a `jarFile` and iterates its entries. The single-resource extraction returns early when it finds a matching entry, and the timestamp lookup returns early with `entry.getTime()`. Both throw `FileNotFoundException` when no entry matches, and the multi-file extraction falls through to a trace line once it has counted `nbFiles`. None of these exit paths closes the jar, so every call leaves the handle open until finalization, if it is ever closed at all. The fix is to close the jar at each exit: before the early returns, before the not-found throws, and right after the extraction loop.

A try/finally or try-with-resources block would be the more robust choice, because it would also cover exceptions thrown while copying entries or setting the last-modified time. Explicit close calls on the normal and not-found paths are the smaller edit, though they do leave exceptions raised mid-copy still leaking, which is worth a follow-up look. In the timestamp method, `entry.getTime()` can still be read after the jar is closed. In the extraction path, `setLastModified(entry.getTime())` runs before the close, though that ordering is not required. Tests should confirm that the jar can be deleted right after each method returns, after a successful match and after a not-found throw.